The "is this timestamp from today?" check is hand-written in several places. In GatesReport it decides whether today is the first open and whether the stored active_times_today count is kept or reset. AdFrequencyManager has its own copy. Each copy builds several Calendar instances and compares the year and the day of year. This logic should live in one shared place so every caller agrees on what "today" means, and the reporting code becomes easier to read.

In GatesReport, todayFirstOpen is computed by comparing Calendar.DAY_OF_YEAR and Calendar.YEAR between "now" and lTime. Each field comparison creates a fresh Calendar.getInstance(), and the timestamp is set with also { it.timeInMillis = ... }. The same pattern decides params["active_times_today"] from lastActiveTime. If that time falls on today, the stored count under activeTimesTodayKey is read. Otherwise the else branch runs. AdFrequencyManager.isSameDayOfYear does the same year and day-of-year comparison. So one rule is written three times, in slightly different shapes.

I am routing all of these through CalendarUtil.isSameDay(time) in app.time and taking .first from its result. The function returns a pair-like value, and I only need the boolean. Once both expressions are replaced, the java.util.Calendar import in GatesReport is no longer used, so I drop it and import CalendarUtil. In AdFrequencyManager I keep the private isSameDayOfYear wrapper and make it a one-liner, so its call sites stay as they are. The extra Calendar instances were harmless, but they made the condition hard to scan.

What needs checking is that isSameDay matches the old semantics exactly: same calendar year and same day of year, in the default time zone and locale. Two cases matter. A stored value of 0 means "never active" and must still count as not today. Timestamps near midnight and around the year boundary must also behave as before. A unit test should cover a time from earlier today, one from the same day of year in the previous year, and 0, and each must give the same answer as the old comparison.